Several fields on Game have names that say the wrong thing about what they hold. A field called barSprite actually holds the board rectangle, and font actually holds a sprite sheet. Because Dialog and its neighbours read these fields, the dialog code is hard to follow and easy to break. The fields should be renamed to match their real meaning, with no change to behaviour.

Dialog reaches into Game through several misleading names. prepare() skips clearing when the dialog is game.commandList, but that object is the main-menu list. The posX == -2 centring uses game.barSprite as its frame, and Camera also treats that field as the board Rect. The scroll arrows are drawn through game.font.drawFrame, which is really a sprite sheet. In state 2 the slide direction after keys 2 and 3 goes into game.delayFrames as the values 7 or 8, which is an animation kind and not a frame count. I'll rename these on Game to menuDialog, boardRect, sprites and animKind, and change every reader to match. Renaming is the whole fix. Adding aliases would keep the wrong names around and leave two ways to reach the same thing.

Because these are public fields on Game, every reader has to move with the rename. That includes Camera (boardRect, boardCanvas, tokenIcons), the layout and label fields in Game itself, and the tests. GameFlowTest looks up a private field by name through reflection, so the compiler won't catch it there. That string has to be updated by hand, to shownCash, and I still need to search for any other reflective or string lookups of the old names. The tests should show that behaviour is unchanged. In particular, DialogTest should still see 8 in animKind after RIGHT on the main menu, with currentLine holding the entry that was showing before the press.